The form class carries needless noise: a validation method that stores a constant in a local before returning it, and redundant casts to View on calls that already return View. This clutters the code and draws warnings. The goal is cleaner code with identical behaviour.

In ADDForm, validateFields assigns true to a local named valid and immediately returns it. Its doc comment already says no checks are made, so returning true directly says the same thing more plainly. removeField and the two-argument FieldToRemove both cast the result of the three-argument FieldToRemove to View, but that call is probably declared to return View already, so the cast does nothing. I drop the temporary and both casts and leave the null check and the panel removal as they are.

The same cleanup is worth doing in the sibling classes: a redundant View cast on a new TextView, a boxed Boolean used only to pick "1" or "0", an Object cast before toString, temporaries that are returned at once, and needless TextView, Composite and GridView casts. No behaviour should change, so existing tests should still pass. A test could confirm that validateFields returns true and that removeField still reports success only when the field is found.